The contact-sync code reaches the phone-contact table through a `DatabaseHub` field named `cursorRepository`. That name says nothing about what the repository holds, which is `GoChatContact` rows: saving contacts, contact counts, local phone names, block flags and number changes. It also sits right next to `contactRepository`, the roster store, and the two are easy to confuse. This makes the sync code harder to read and review. I want the field to have a name that says it manages GoChat contacts, used the same way everywhere. No behaviour should change.

Today every part of contact syncing goes through `DatabaseHub.cursorRepository`. In this class that covers several paths. One is `saveContact` when `forceSync` is set. Another is the batched `saveContact` loops wrapped in `beginTransaction2`/`endTransaction2(true)`. There are also `markTypeTwo(localKey, "0")`, the `getContactCounts()` calls in both branches of the sync-version/RESYNC check, the `saveContact(gcc)` after mute, block and tone are filled in, and the `ContactRepository cr` local used for `getLocalPhoneName` and `updateContactFromServer`. The same field is used in the number-change handling, the block/unblock and block-list code, and the second sync manager. The field is typed as `ContactRepository`, as the local assignments show. Nothing about it suggests "cursor" except possibly how it was first implemented.

The problem is naming only. Block and unblock update two stores one after the other. They call `cursorRepository.updateByUsername` with a bare username, then `contactRepository.blockRoster` or `unblockRoster` with the full jid. With names that close, it is easy to pick the wrong one. Calling the field `goChatContactRepository` ties it to the `GoChatContact` objects it stores and separates it clearly from the roster repository.

I could leave the field alone and add a comment, or keep an alias under the old name during a transition. A comment doesn't fix the call sites. An alias would leave two names for one object, which is the same confusion in another form. A straight rename is mechanical and the compiler checks it. The declaration in `DatabaseHub` still needs to be renamed, and I need to search the whole project for remaining `cursorRepository` references, including files beyond the sync classes. Comments that mention "the cursor table", such as the one in the block path, may be worth updating so they don't point at a name that no longer exists. That is a wording choice, not a correctness issue.

There are no edge cases in behaviour. The rename has to keep the exact method, arguments and order at each call site. For example, the full sync must still clear `RESYNC` only after `getContactCounts()` has been processed. The transaction boundaries around the batched saves must stay where they are. The number-change path must still delete by username before it updates when `deleteFirst` is set. Because only the identifier changes, transaction semantics and the quoting of numbers in `applyNumberChange` are unaffected.

For tests, a successful build covers most of the risk. If there is an existing test for the sync flow, it should still pass without changes. It should show that a force-synced contact lands in the contact table, and that block and unblock set `IS_BLOCK` to "1" and "0" for the stripped username. It should also show that an empty server block list resets `IS_BLOCK` to "0" for every row. Any test that mocks or injects the repository through the old field name will need updating, which also confirms nothing still depends on it.